The team's per-tick update in MM takes its own locked snapshots of the army and the building list. It locks on the army list itself and copies the building package's backing array by hand. Both managers already offer snapshot accessors, which Team uses for buildings. The duplicated copying should go, so snapshot logic lives in one place.

Right now the tick in MM calls getArmy() and takes a synchronized block on that ArrayList to copy it into an array. It then does the same kind of thing for buildings: it locks the ListPkg from getBuildings() and System.arraycopy's bPkg.size entries from bPkg.list. This leaks the managers' internals into MM, and it assumes MM locks the same object that the managers guard with. The ArmyManager has getCloneArmy() and the BuildingManager has getBuildingsArray(). Team already iterates the latter. I'll iterate those directly, so each manager decides how its copy is made and locked.

The loop bodies stay as they are. Units that act() to death are removed during iteration, which is fine over a copy. The null checks stay in case a snapshot holds null slots. I still need to confirm that getCloneArmy() copies under the same lock as before. A test should show that removing a unit or building mid-tick causes no ConcurrentModificationException and that no entry is skipped.